In the wind and wave chart fragments, the methods that hand over the shared ListView and day labels are named like getters, although they take an argument and store it. A doc comment has to warn about this, and callers read misleadingly. Rename them so the names say they store a value.

Right now WindFragment and WaveFragment each expose getListView(ListView) and getDayLabels(ArrayList<TextView>). Both return void and only assign a field. The touch listener depends on listView having been stored before the first touch, and its comment names getListView as the way to do that. The only thing guarding against misuse is a doc comment saying "stores rather than returns." The real fix is to name these as setters, setListView and setDayLabels. Then that apologetic comment can go, while the doc on the label method, which explains the replacement behaviour, stays.

This is a public API rename, so every caller has to move with it. ChartFragment calls getListView on both fragments, and I will update those calls. I will also rename its vague fields viewPager1 and textViews to chartPager and dayLabels while I'm in there. The inline comments that mention the old name need updating too. Behaviour doesn't change, so a compile plus a touch-scroll check is enough.